The key-press override in the quest giver screen still uses opaque placeholder parameter names. That makes the Escape handling hard to read and maintain. The three arguments should carry meaningful names: key code, scan code and modifiers. Behaviour must stay exactly as it is.

Right now the quest giver screen's key handler, func_231046_a_, takes three ints named p_keyPressed_1_ through p_keyPressed_3_. It checks the first against GLFW.GLFW_KEY_ESCAPE. On Escape it calls func_71053_j on field_230706_i_.field_71439_g and returns true, so super never sees that key. Every other key is passed unchanged to super.func_231046_a_. The names hide which argument is which. A reader has to infer that only the first is the key code, and that the other two are forwarded untouched.

I'll rename them keyCode, scanCode and modifiers, following GLFW's key callback order. Renaming parameters is local, so callers aren't affected and nothing else in this file needs to change. A quick test should confirm that Escape still returns true without reaching super, and that any other key still has its arguments forwarded in the same order.